In the product details tests, the checks for the "Added to cart" and "Comment Added Successfully" toasts can pass or fail depending on earlier toasts in the same test. Each check should look only at the toast caused by the action just before it, so that it shows the right feedback.

These tests drive the app through several screens. They open the home drawer item, reopen product 1, press send_msg_btn and then call awaitToast("Added to cart"). Later they reopen the product, post "Lovely colour" through comment(details, ...) and await "Comment Added Successfully". Robolectric's ShadowToast keeps a record of toasts across the whole test. So awaitToast, depending on how it reads that record (probably the latest toast, or a search through all of them), may match a toast from an earlier step, or get confused by one. Then the assertion no longer proves that this action made the toast.

The fix is to call ShadowToast.reset() just after openProduct and just before the action whose toast we await. That way only the fresh toast can satisfy the check. I could build the reset into awaitToast itself, but that would clear the toast just produced, so clearing at the call site before the action is correct. No other code needs to change. The tests should show that each expected message really comes from its own button press or comment submission.